The place details screen has two visible bugs. When a place has no subcategories, the empty subcategory chip row still shows instead of being hidden. Tapping reply on a post in the place's post list opens the wrong post, or none at all, because it opens by list position rather than by the post's id. Both should behave correctly. The screen should also keep building against the current preference helper.

In ActPlace, when `vmPlaceSubcats.downloadSubcats()` comes back empty, the code sets the `cat2_chips` ChipGroup to VISIBLE. That is backwards for an empty result: the row should be GONE so no blank strip appears. In the `postReplyClicks` handler, `Tools.openPostDetails(this@ActPlace, pos)` passes the adapter position where a post id is expected, so the details screen loads whatever post happens to have that number. The fix is to look up `postsAdapter.posts[pos].postId`, because `postsAdapter` is already reachable from the activity. `pos` comes from the adapter's own click, so indexing into `posts` should be in range, unless the list changes between bind and click. That is worth keeping in mind but is probably acceptable here.

The history-area check reads `PrefMng.newHistoryAreaId` as a property. Other callers such as ExploreFragment and UpdateChecker are moving to getter calls like `getNewHistoryAreaId()`, so I switch this one to the call form as well and keep the province-id comparison exactly as it is. I also widen `place` from private to internal so tests in the module can check which place was loaded, matching `postsAdapter`. A test should open a place whose subcategory list is empty and assert that `cat2_chips` is GONE. It should also click reply on a post whose id differs from its position and assert that the intent carries the real postId.